The video query screen leaks work across view recreation. The paging adapter lives as long as the fragment, but the load-state callback is attached again every time the view is created and never detached. After navigating away and back, old callbacks stay registered. They keep touching a binding that has been torn down and pile up duplicate tip updates. The RecyclerView also keeps holding the adapter after its view is gone. Each view lifecycle should leave nothing behind when it ends.

`adapter` is a lazy property on the fragment, so it outlives any single view. In `onViewCreated` I register a lambda with `adapter.addLoadStateListener` that calls `showTip` or `showData` based on `refresh`. Because that lambda is anonymous, nothing can remove it. Every trip through `onViewCreated` adds one more. Old ones keep firing and probably reach into `binding` after the view is destroyed. `binding.recyclerView.adapter = adapter` also ties the recycler to an adapter that outlives it. The usual result is that the view hierarchy is held past `onDestroyView`.

To remove the listener I need the same function instance, so I store it in a nullable field typed `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. I build it once as a local in `onViewCreated`, store it, and register it. In `onDestroyView` I remove it, clear the field, and set the recycler's adapter to null, all before `super.onDestroyView()` so the binding is still valid. I could instead recreate the adapter per view. But the adapter is `internal` and may be used elsewhere, so keeping one instance and detaching cleanly is the smaller change. The refresh-only behaviour and its comment stay the same.

Edge case: `onDestroyView` reads `binding`, which assumes `_binding` is still set at that point. The binding handling needs a look to confirm it isn't cleared earlier. A test should recreate the view several times, then emit a load state and check that the tip updates exactly once. It should also check that after destroy no callback runs and the recycler no longer references the adapter.